View-model hosts such as KeyDialogFragment declare their key with an unclear type, androidx.appcompat.widget.x_2, and the accessor calls an opaque method e(). That name hides what the type is for and places app code under a library package. The screens and dialogs should refer to a clearly named type in the app's own ui package, and behavior must stay exactly as it is.

Today ViewModelHolder requires getViewModelKey() to return x_2. ViewModelAccessor.getViewModel casts the result of host.e() to T. Every holder builds its key by calling the x_2 constructor with its view-model class. KeyDialogFragment does this with SettingsState.class in a field named viewModelClass, and it uses the fully qualified androidx.appcompat.widget.x_2 name both in that field and in its override. The code itself works. The problem is that the name tells a reader nothing, and it sits under androidx. I'm renaming the type to ui.ViewModelKey and giving the accessor a readable getViewModel(). A wrapper or alias would leave the unclear name in place.

The interface signature changes, so every implementer has to move in the same step. That covers FontDialog, SearchFragment, NoteListScreen, NoteEditorScreen, RepetitionDialog, ColorDialog, DatePickerDialog, TimePickerDialog, KeyDialogFragment and the others. In this file the work is only the import, the field type and constructor call, and the return type. The unchecked cast in the accessor stays. A test should check that KeyDialogFragment still resolves a SettingsState through ViewModelAccessor.getViewModel, and that the key returned is the same instance on every call.